The photo grid adapter in MatterReportActivity is written against an adapter base class and view holder with opaque single-letter names (b_2, d_2, and methods all called a). This makes the binding code hard to read: it is unclear which call fetches a view and which attaches a click handler. We want this adapter to use the readable list-adapter API that other screens are moving to. Rendering, delete and replace behaviour must stay exactly as it is.

PhotoGridAdapter extends b_2<String> and overrides a(d_2 holder, String path, int position). Inside it, holder.a(R.id.img_add) returns a view and holder.a(R.id.icon_close, listener) attaches a click handler. The same name covers two different jobs, so a reader has to check argument types to tell them apart. Other grid adapters, such as ImageGridAdapter, are moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. This one should follow so the image grids share one clearly named base.

The mapping is direct. b_2 becomes CommonAdapter, d_2 becomes ViewHolder, and the bind override becomes convert. The single-argument holder.a becomes getView, and the two-argument form becomes setOnClickListener. I'm keeping the method body as it is. Only the supertype, the override signature and these calls change. The hideDeleteIcon branch, the "add_image" sentinel check, removePhoto(position) and the ReplacePhotoCallback passed to FileChooserUtils.requestImageAccess stay untouched.

The two imports change together. I still need to check that the constructor's super call matches a CommonAdapter constructor with the same arguments. I also need to look for any other place in this file that calls the old methods, and confirm the library is declared as a dependency. A test should bind a list ending in "add_image" and check three things. The add tile never shows the close icon. Other tiles show it only when hideDeleteIcon is false. Tapping close removes the item at that position, and tapping a tile starts the replace flow for that path.